The notification ID extra is spelled out as the raw string "android.intent.extra.NOTIFICATION_ID" in several places: the mark-as-read intent, the reply intents, and where the reply PendingIntent reads it back. One typo would quietly break matching. Each place should use the platform-defined name instead.

In MessagingNotificationHelper, addDismissAction puts the notification ID into the MarkAsReadReceiver intent under the literal "android.intent.extra.NOTIFICATION_ID". The reply path reads the same literal with getIntExtra and uses it as the request code for PendingIntent.getBroadcast, defaulting to 0. ConversationNotificationManager and ChatNotificationManager also write the literal into their reply intents. Nothing checks that writer and reader spell the key the same. A mismatch would leave every reply on request code 0, so with FLAG_UPDATE_CURRENT the reply PendingIntents would probably collapse into one.

I'll switch every site to NotificationCompat.EXTRA_NOTIFICATION_ID, which is already imported where the builder is used and is the framework's name for this key. Its value is probably the same string, so the receivers should keep working, but I still need to check how they read the ID. A private constant of our own would also remove the duplication, but the platform name is the established one. A test should confirm that the mark-as-read intent carries the ID under this key and that a reply intent's ID becomes the request code.